When a new screen takes over a player of the video play service, the video player never learns whether the takeover worked. It only records a player id. Screens then cannot reliably keep playback going, and may start over. The video player and the listen player should report reuse the same way: a clear yes or no on whether the named player was taken over. The video player should also build against the reshaped player and manager API.

Today setPlayerId returns early when playerId is 0. Otherwise it passes current.reusePlayer's result to playerInfo.updatePlayerId, so the outcome is stored as an id. The listen player is moving to the reuse meta that carries playerId plus an isReuse flag, and it branches on isReuse to decide whether to skip the normal start path. For both players to share that meta, the video player should set playerInfo.isReuse from reusePlayer instead of rewriting the id. That means reusePlayer has to return a boolean. Its implementation, and any other callers, still need a look. I keep the zero-id guard so that "nothing to reuse" leaves isReuse at its default of false.

Separately, the manager and player types now expose Java-style setters such as setKeepScreenOn, setPreload and setStartFadeIn, and the Player interface declares setKeepScreenOn with no getter. Kotlin property syntax like player.keepScreenOn = true or preload.isPreload = true will probably no longer resolve. I switch those to explicit setPreload and setKeepScreenOn calls, matching what the listen player does. The preload swap, the miss path, preload and unpreload keep their order of calls; only the form of the calls changes. A test should check that a zero playerId leaves isReuse false, that isReuse mirrors what reusePlayer returns, and that on a preload hit the new current ends up with its preload flag cleared.